The login screen marks its failure messages to the handler with the bare decimal number 538051091 in three places. Nobody can tell what it means or check the senders and the handler agree. It should be written readably, with identical behaviour.

In LoginActivity, a status of "8" sends a Message with arg1 set to 538051091 and arg2 -1000. Any other non-success status sends the same arg1 with arg2 -1001. The handler's handleMessage checks arg1 against that same decimal literal before switching on arg2 to pick the text. As a decimal, the number gives no hint of its pattern, and a typo in one of the three copies would quietly stop the message from being handled.

538051091 is exactly 0x20120213, so I can write all three uses as that hex literal without changing any value. The hex form shows a recognizable digit pattern and is easy to compare at a glance. Because the value is identical and fits in a positive int, the send and receive sides still match. I'm changing the senders and the handler together so they never disagree. A quick test should drive a status "8" response and an unknown status, then check the handler still reaches its -1000 and -1001 branches. Other files probably use the same literal and need the same treatment.